The project routes collection operations such as toSet, firstOrNull, sortedWith, drop, take and toList through a local IterableUtils helper, while other code in the same files already calls the Kotlin standard library's CollectionsKt directly, for example collectionSizeOrDefault. Two parallel ways to do the same thing make the code harder to read and maintain. These call sites, in WorkbookReader and elsewhere, should use the standard library directly with identical behavior: same ordering, same first element, same dropped header row.

In WorkbookReader, the date-style collection ends with IterableUtils.toSet. The visible-sheet fallback uses IterableUtils.firstOrNull on the candidates. buildSheet sorts rows with IterableUtils.sortedWith and an EntryComparator, picks the header with firstOrNull, and skips it with drop(filledRows, 1). Yet the same method already calls CollectionsKt.collectionSizeOrDefault, so the file uses both helpers side by side. I want every one of these calls to go to CollectionsKt, which offers the same names and signatures. That keeps it a call-site swap with no change to the logic around it. I'm not writing new wrappers; the point is to drop the duplicate layer. Whether IterableUtils can then be deleted still needs a look across the project.

The behavior has to stay the same. sortedWith must stay stable so rows that compare equal under EntryComparator keep their order. firstOrNull on an empty filledRows must still return null, so the "the worksheet holds no rows" exception still fires. drop(1) must still yield an empty iterable when only the header row exists. Other files need the same swap, plus a CollectionsKt import where it's missing. In DatabaseQuery, sortedBy is being called with comparator arguments, so the matching standard call is probably sortedWith, and that one deserves a close check. Tests should cover buildSheet with empty input, with a header-only sheet, and with unsorted rows, confirming the header and data order.